The reader example activity keeps a volatile `stopped` flag that `handleStopResult` sets but that nothing seems to read. It clutters an example meant to show plain callback handling. The example should just log the stop result and carry no unused state.

In `ReaderActivity`, the `handleStopResult` callback prints "handleStopResult" and then sets the volatile field `stopped` to true. The field is declared next to `messager`, and in this class only that callback writes it. Unless a part of the file I haven't checked reads it, it is dead state. Its `volatile` marking suggests someone once meant to poll it from another thread, but no such loop appears here. I'll search the whole class for reads before deleting it. I won't wire it into some stop-wait logic instead, because the example's purpose is to show callbacks that log.

So I'm dropping the field declaration and the assignment. `handleStopResult` keeps its print, like every sibling handler. Other files in the same package could refer to the field, since it is a package-private instance member of this public nested example class. Nothing behavioral needs testing. The check is that the example still compiles and still prints "handleStopResult" when a stop completes.